Activity request codes in the teacher app are written as bare integers such as 10, 12, 15, 22, 29 and 43, and each is repeated at the launch site and in the matching result handler. The same code has to be kept in sync by hand across files, and an accidental collision would be hard to notice. Each code should come from one named, shared definition so that senders and receivers cannot drift apart.

In PhoneCodeLoginViewModel, the verification step opens PhoneCodeCheckActivity for a result with the literal 10. PhoneCodeLoginActivity's onActivityResult checks `requestCode == 10` before it reads EXTRA_KEY_CODE_TIME and passes the seconds to setTimeCount. The two sides are tied together only because both say 10. The same pattern holds for the add-barrier flow with 15, the avatar crop with 12, the student edit with 29, and the student-select screens with 22 and 43.

I'm moving these values into one constants holder in the existing constant package and having every sender and handler reference the named field. A per-class static constant would still leave the pair split across two files. The values should stay the same, so behaviour doesn't change; the constants only centralise them. Every use of the literal has to be replaced, including setRequestCode on MediaPickOption. A quick check should confirm that the SMS countdown still resumes after returning from the check screen.